Several identifiers in the Rong Cloud chat code are misspelled, which makes the code harder to read and to search. In the chat message adapter, the view holder class is spelled "MyHoder", and addItem takes a parameter named "sendErName". The same kind of typos appear elsewhere: the connect method and its adapter parameter in the Rong client wrapper, and the show method of the loading dialog. These names should be corrected to proper English spellings, and callers should keep compiling. Runtime behaviour must not change.

In this adapter, the nested view holder class is called MyHoder. That name is used in the class's generic parameter, in the return type of onCreateViewHolder, in the constructor call there, in the parameter of onBindViewHolder, and in the holder's own constructor. addItem takes a sender name argument spelled sendErName, which it passes to MessageBase.setName. None of this is a bug. The misspellings are simply noise for anyone reading or grepping the chat code. The fix is a pure rename: MyHolder for the class and senderName for the parameter. Binding stays the same: the name is still suffixed with " : ", and addItem still appends to the list and calls notifyDataSetChanged.

I'm doing the rename in place instead of adding aliases or deprecated wrappers. The holder class is package-private and inner, so code outside the adapter probably doesn't refer to it by name. The parameter name of addItem doesn't matter to callers at all. This is also a good moment to fix the sibling typos. In RongBase, ronLink becomes rongLink and its adpter parameter and javadoc become adapter. In MProgress, showprogreess becomes showProgress, and its class comment is updated to match.

Those two method renames do break callers. I still need to find every call site of ronLink and showprogreess, probably in activities or helpers, and update them in the same change. Otherwise the build fails. Nothing is loaded by reflection or referenced from layout XML, so a compile is the main check. There isn't much logic to test. At most, a test could check that addItem adds one row whose name shows with the " : " suffix, to confirm the rename left behaviour unchanged.